The crop screen's activity has built up leftover code that does nothing. There are locals that are assigned but never read, a decode-options object that is set up and never used, and a column projection and a "crop" intent extra that are never used. There is also a bare display lookup whose result is thrown away, a redundant `toString()` on a path, and a `== true` comparison. These trigger IDE and lint warnings and make the real logic harder to follow. I want them cleaned up, here and in the sibling activities with the same leftovers, with no change in behaviour.

In the crop activity, several statements have no effect. The save routine builds a `BitmapFactory.Options` with `inSampleSize = 5`, but no decode call in that method uses it. In `isvalidImage`, the return value of `decodeStream` goes into a local `b` that is never read. With `inJustDecodeBounds` set, the only useful output of that call is what it writes into `options`, so the assignment is pointless. In setup, `cutLayout`, the `projection` array of `MediaStore` columns and `need_crop` from `getBooleanExtra("crop", false)` are all unused. `getWindowManager().getDefaultDisplay()` is called and its result is discarded. The gallery adapter calls `toString()` on `paths.get(position)`, which is already a String. The file check compares `file.exists() == true`.

None of this changes behaviour, so the fix is to delete or simplify it rather than wire it up. I considered whether `inSampleSize = 5` or the "crop" extra were meant to do something, for example downsampling when saving or skipping the crop step. The current code never acts on either, so deleting them keeps behaviour as it is. If someone wants those features later, that is separate work. In `isvalidImage` I keep the `decodeStream` call and drop only the assignment, because the call is what fills `options`, and whatever the method checks after the try block probably depends on it. Dropping `toString()` changes nothing at runtime. The adapter's comment about a null decode result leading to a NullPointerException in `createScaledBitmap` still holds afterwards.

The same pattern appears elsewhere, so I'll clean those up together. The photo-cut activity has an unused `screenHeight`, the same discarded `getDefaultDisplay()` call, and the same unused options with `inSampleSize=5` in its save path. `MainActivity` has an unused `viewHeight`, an unused `Display`, and two `isInternetOn` locals that are never read. Its back handling calls `adHelper.isInternetOn()` inline anyway. Its `clearViewTree` loop recasts `view` even though `viewGroup` is already in hand. I'll check each deleted local for later readers before removing it, and check for imports such as `MediaStore` or `Display` that become unused.

There is no new behaviour to test. The build should be clean, with the unused-variable warnings gone. A regression check should show that `isvalidImage` still accepts a decodable image and rejects a missing or corrupt file. It should also show that gallery thumbnails still render, and that saving a crop still writes the file, replacing any existing file at that path.